checkCameraSDCard is meant to gate features that need both the camera and external storage, but it skips its confirmation dialog as soon as CAMERA alone is granted. If storage access is missing, the caller goes ahead without it. The dialog should appear unless camera and both storage permissions are already granted.

Right now checkCameraSDCard calls ContextCompat.checkSelfPermission with only Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. When CAMERA is granted, the SensitivePermissionsDialog with CheckCameraSDCardListener never shows, even if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. That contradicts the method's purpose and its name. I'll check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one XXPermissions.hasPermission call and show the dialog when it returns false. testingCommonPermission already relies on XXPermissions for its check, so this keeps the two consistent. Chaining three ContextCompat calls would also work, but it repeats the same test three times.

I also want to update the KDoc on both methods: checkCameraSDCard should say which permissions it checks, and testingCommonPermission should say the listener runs only when all of them are granted. I should confirm that CheckCameraSDCardListener requests the same three permissions on confirm; otherwise the dialog could keep showing. A test should confirm the dialog appears when only CAMERA is granted, and is skipped when all three are granted.